Many fields in the game canvas have names that say nothing true about what they hold. The stage number sits in "coins", the current menu screen in "fireCooldown", the results tally step in "nextDir", the unlock flag for the second character in "debugMode", and so on. Anyone reading the game or its tests is misled at every turn. The fields should be renamed after what they actually store. The behaviour must stay exactly as it is, and the progress, shop and menu tests, which reach these fields by name, must keep passing against the new names.

The canvas keeps almost all of its state in fields whose names clearly do not match their use. The tests show what each one really means. The value set to 4 before toStage and expected to be 1 after the first results is the stage index, yet it is called "coins". The field awaited as 3, 4, 0 and 10 for the records, the sound options, the list and the exit question is the menu screen, yet it is "fireCooldown". "difficulty3" holds the sound setting, "shipPhase" is the step through the new-game flow, "mapMode" is the shop's idle-or-upgrading mode, and "actorCount" is the title's stage. The results screen is the worst case. "comboTimer", "comboCount", "kills", "explosionTimer", "accuracy", "comboCount2" and "iconIndex" are really the kill score, the enemy total, the kill percentage, the shot score, the kill count, the crystals and the grade. The assertion that the percentage equals the kill score times 100 over the enemy total only reads correctly once the names do.

I am renaming the fields in place, after their roles, and not adding comments beside the old names. A comment leaves every use site still reading "coins" where a stage is meant. The grade and score relations in the tests are the best record of these meanings, and they should read as the rules they check. The GameCanvas side is already moving this way. "altCount" becomes "loadStep", and that matches its comment about the staged loads in phases 2, 5, 7 and 9. "soundEnabled" and "vibrationEnabled" become "running" and "shown". The key and touch fields get held, pressed and released names.

The tests reach fields through reflection with string names: game.get, game.set, num, and the phonePause helper. A rename in the canvas therefore breaks nothing at compile time. It only fails at run time with a missing-field lookup, so every string in every test has to follow the canvas in the same step. In this file that covers the pause checks ("highScore" becomes "shopTicks", "bossTimer" becomes "levelTimer", "shotsFired" becomes "tallyTimer"), the results tally, the high-score bookkeeping ("langIndex" becomes "newScoreIndex", "hasRecord" becomes "newRecord", "debugMode" becomes "secondCharacterUnlocked"), and the helpers toShop and fromTitle. ShopTest and MenuTest need the same treatment: "cellRectB" becomes "gridRect", "boardBounds" becomes "carouselRect", and "cooldowns" becomes "leftActorRect". Probably other tests use these names too, and I still need to check them.

The types must not change. The tests write "loadStep" with a byte value and put Boolean values into the flags, so a rename that also widened a field would make those reflective sets fail. "stepCounter" already names its purpose and stays as it is. So do the player fields reached with field(player, ...) and the HpBar loader calls, which are outside this pass. Some of those names, such as "fuel" carrying the score, are still unclear and deserve their own cleanup later.

Behaviour must not move at all. Every numeric expectation stays identical: the grade bands, the score table with the new score ranked third, the stage reset to 0 after the last stage, and the tally steps 7 and 8. That identity is what proves the rename touched names only.

The tests themselves are the check. When they pass with the new strings, every reflective name resolves and the values behind it are unchanged. I will also search the project for any leftover use of the old strings, because one missed string in a test fails the same way as a broken game.